On the inventory entry add screen, the summary totals don't match the rows. Each row shows the counted quantity and amount, but the totals add up the planned qty and amt. Staff then see a total that disagrees with what they counted. The totals should be the sum of the counted values the rows display.

Right now `summarize()` in `InventEntryAddViewModel` walks `details.value`, treating null as an empty list. It adds each row's `qty` into `planNum` and `amt` into `planPrc`, then puts them in `SummarizeData`, starting with `totalNum`. The doc comment says outright that the totals use qty and amt rather than real_qty and real_amt. The rows, though, show the counted `real_qty` and `real_amt`, so the footer sums a different column from the one on screen. The fix is to sum `real_qty` and `real_amt` in the same loop and rewrite the comment to match.

The local names `planNum` and `planPrc` are now misleading, but renaming them is optional. The empty-or-null case still gives 0.0 for both totals. Other callers may rely on the old planned totals, and that still needs a look. A test should fill details whose qty/amt differ from real_qty/real_amt and check that the totals follow the real values. It should also check that a null list gives 0.0.